After an IM login, the nickname and avatar that other people see (for example in live-room chat) come from whatever is stored locally for "myself". That causes two problems. The stored copy can be stale. Worse, when a different account logs in on the same device, the previous account's nickname and avatar can be pushed as the new user's IM profile. On login, the app should fetch the user's current nickname and avatar from the server, save them, and use them as the IM profile. It should never carry over another user's details. If the server can't be reached, login should still complete.

Right now `LoginHelper`'s IM login success callback does the following in order. It sets the id and sig on `MySelfInfo` and writes the cache. It pushes whatever nickname and avatar `MySelfInfo` already holds to `TIMFriendshipManager`. It kicks `MessageEvent` and `RefreshEvent`, then calls `mLoginView.loginSucc()`. Nothing refreshes the nickname and avatar, so they are only as good as the last time someone set them locally. Nothing clears them when the id changes, so a second account on the same device inherits the first account's name and face in IM.

I'll fix it in two places. First, in `onSuccess`, before assigning the new id, I compare it with `info.getId()`. If the id is different, I null out the nickname and avatar. That way a new user starts blank instead of impersonating the previous one. Second, instead of finishing immediately, I fetch the profile from the user-center info endpoint with `userId` and `flag=1`. I parse the response into `UserCenterBean`. Only when the status is "0" and `userInfo` is present do I copy `nickname` and `headimgsrc` into `MySelfInfo` and write the cache again.

The tail of the old callback moves into a single completion routine that both the error and response paths call. That routine does the TIM profile pushes, the message/refresh event setup, and `loginSucc()`. It still guards with `TextUtils.isEmpty`, so if the fetch fails for a brand-new user we simply don't set an IM nickname rather than setting an empty or wrong one. For a returning user on a network failure, the cached values are still used. The alternative is to fetch the profile wherever the user-center screen loads it and push to IM from there. But that would only happen if the user visits that screen, and the IM profile would be wrong until then. Doing it as part of login ties it to the moment the IM identity is established.

Edge cases need care. The endpoint can return a non-"0" status or a null `userInfo`. In that case I leave `MySelfInfo` alone and still complete login. A parse failure from `FastJsonUtils.getPerson` presumably yields null, and I treat that the same way. The server might return a null or empty nickname or avatar. Those get stored as-is, and the emptiness guard then skips the TIM call. Login now finishes asynchronously after a second network round-trip, so `loginSucc` arrives later than before. Callers that wait for it should be fine, but it's worth checking that the splash and login flows don't assume it is synchronous. `mContext` may be null, so the cache write stays guarded as before.

This needs new imports for the bean, `FastJsonUtils`, `URLConstants`, `OkHttpUtils`, `StringCallback`, and okhttp's `Call`. `URLConstants.USERCENTER_INFO` must already exist for the user center. I should confirm it accepts `flag=1` for the self view.

Tests should log in via `imLogin` against the stub server and wait for `loginSucc`. After that, they should check three things. `MySelfInfo` holds the server's nickname and avatar. The same values were set on the IM profile. Logging in as a second id does not keep the first user's nickname or avatar, whether or not the server supplies new ones. A failing or non-"0" profile response should still reach `loginSucc`.